The blood donation app has no shared way to show a blood request. The list screens, the request detail screen and the donor's "in progress" view each need to show the same facts: group, hospital, area with distance, when it is needed, bag count, urgency, note and whether travel fare is paid. A donor who has agreed to give also needs a quick way to say "I donated" or "I can't go". Timed requests should show a live countdown. When the list on screen is an older saved copy, the user should be told when it was saved and be able to reload it. Everything must appear in both English and Bangla.

This file already holds the shared composables the screens use: a detail sheet, action rows with a fixed horizontal button padding, and helpers like BloodGroupBadge, Tag, IconLine, InfoLine, SmallNote and ButtonContent, which I expect to reuse as they are. It knows about Photo and the num formatter. It knows nothing about BloodRequest, so every screen that wants to show a request would have to lay one out itself. I would rather put these cards beside the existing pieces than scatter near-copies across screens, so the list card and the detail block stay in step.

Two text pieces show up in more than one place, so they become private helpers. The bag count goes through tr with num, so Bangla gets Bangla digits. The place line joins the place name, if not blank, and the distance from Rules.formatKm, if known, with a middle dot. If both are missing the string is empty, and callers then skip the line instead of showing a bare icon. RequestCard is the compact list form. The title is the hospital, or the component label from BloodComponent when the hospital is blank, so it is never empty. Below come the place line and a date line that joins Rules.formatNeeded with the bag count. An Urgent tag sits at the end. RequestInfo is the fuller form for the detail screen. It has a bigger badge, the component and bags as a header, and labelled InfoLines for hospital, area, needed by and note, with needed by always shown and the others only when they have content. A small note appears when travel fare is paid.

ProcessingCard is for a request the donor has agreed to give for. onOpen is nullable because the card is sometimes shown on the detail screen itself, where tapping should do nothing. Compose's Card has a clickable overload and a plain one, so I pick between them and share the body lambda. The answer buttons are optional too, and they report plain strings, "donated" and "cancel". I keep strings rather than adding an enum because they probably match what the backend expects, though the callers still need a look. While busy, both buttons are disabled and the primary one shows progress through ButtonContent, which stops double submits.

Countdown keeps the current time in a mutableLongStateOf. It ticks once a second in a LaunchedEffect keyed on endsAt, so a new deadline restarts the loop. The loop stops once now reaches endsAt, so a finished request does not keep waking up, and it reads "Ended" from then on. If endsAt is already past when the card first appears, the loop never runs and "Ended" shows at once. The remaining time comes from Rules.formatDuration, and I assume it handles any positive span.

StaleListNote shows the saved day and time, from Rules.formatDayDhaka and Rules.formatTime, next to a Retry button. This tells the user that what they see is a cached list and gives them a way to reload it.

The new imports are R, BloodComponent, Rules, BloodRequest, tr, LaunchedEffect, mutableLongStateOf and delay. I need to check that the drawables used exist and that Rules has every formatter named here. Tests should pin down the place text with the name blank, the distance missing, or both. They should check the title fallback when the hospital is blank, and that the answer buttons are hidden without onAnswer and disabled while busy. For the countdown, they should check "Ended" for a past endsAt and that it switches to "Ended" when the deadline passes under a test clock.